When a DOTW dump load into the database fails, TaviscaHotelManager.saveLoadInFile logs the error and returns 0. Callers cannot tell that apart from a real load of zero rows, so a broken file counts as loaded. A failed load should surface as an exception to callers.

Today saveLoadInFile wraps hotelDao.saveLoadInFile in a try block. On any Exception it calls TTLog.printStackTrace(25, e) and falls through to return id, which is still 0. In the PrimaryData path of TaviscaHotelService, the result goes into tempUploadId and updatePrimaryData then runs no matter what. A file that cannot be loaded, such as a directory named Images.csv, is therefore silently taken as an empty load. I want to keep the log line and rethrow the exception, and declare throws Exception on the method. Dropping the catch entirely would also work, but it would lose the TTLog entry that operators rely on. The class javadoc has to say that this method now logs and passes failures on. The service comment should say updatePrimaryData runs unless the load failed.

Adding throws Exception means every caller of saveLoadInFile has to handle it or declare it, and that still needs checking across the project. I also need to confirm that the service's surrounding try marks the run as an exception. A test should point the last supplier's Images.csv at a directory, set the failed-files path, and assert that processDumpData returns IS_EXCEPTION_OCCURED as "true".